In a prospect's sales-orders list, the order grid opens the edit page as soon as a row is clicked. The user cannot pick an order and then act on it with the page's buttons, such as Consultar. A click should only select the row, and Consultar should then show exactly the order that was clicked. Today the click navigates away instead.

getDirectoryGrid builds the "GridBoletoPedido" grid from the prospect's Pedidos, with IdPedido as a zero-width column. It also calls setSelectionURL with the ordenventa edit.html page, carrying IdProspecto. That selection URL is what turns a row click into navigation, so the page's buttons never get a selected row to work with. I'll drop the setSelectionURL call and leave the columns and query as they are. With no selection URL, the grid should probably fall back to plain row selection, and the buttons can then read the selected IdPedido. I'd rather do this than point the URL somewhere else: any URL would still navigate, and the buttons that act on a selection seem to be the intended flow. The doc comment should say a click selects an order for the page's buttons. I still need to check that Consultar and the other buttons take the selected IdPedido and no longer depend on the removed URL.

The test should insert one prospect with two orders that differ by RFC and FechaBoleto. It then clicks the older row, not the top one, and presses the button titled "Permite consultar". It should assert that the page shows "Clave Pedido" with that order's id and not the other order's id. That way a fallback to the first row or a navigation on click would both fail.